The automated "try the new keyboard" run sends fake taps to the keyboard view, but their timestamps are on the wrong clock and in the wrong unit. The keyboard may therefore read them as stale, as very long presses, or as zero-length presses, instead of two normal quick taps, so the demo can misbehave. Each tap also obtains event objects and never gives them back to the system pool. The taps should carry timestamps the platform expects, keep their intended gaps in milliseconds, and release every event once it has been delivered.

Inside the launched coroutine in KeyboardNewTryActivity, the run finds the keyboard view through DisplayUtils.getKeyboardView(), sets TryState.active, and sends two synthetic taps. Each tap is a down, a move and an up built with MotionEvent.obtain, then three sendKeyCode(-5) calls. Both taps take their base time from System.nanoTime(). That value is used for both downTime and eventTime, and the second tap adds 30 to it for its move and up events.

MotionEvent timestamps are meant to be milliseconds on the SystemClock.uptimeMillis() base, the same clock real input events use. nanoTime is a different clock in nanoseconds, so the number it gives is far larger than current uptime. Any code in the keyboard that compares event times with uptime, or measures press length to spot long presses, gets meaningless results. The "+ 30" is also only 30 nanoseconds, not the 30 ms matching the delay(30) between down and move. Switching both assignments of touch to SystemClock.uptimeMillis() fixes the base and the unit together. The existing offsets then mean what they appear to mean, so none of the arithmetic has to change.

The second problem is that no event is ever recycled. MotionEvent.obtain takes objects from a shared pool, and the caller should call recycle() when finished. The first tap already stores its events in downEvent, moveEvent and upEvent, so I recycle each right after its dispatchTouchEvent call. The second tap creates its events inline inside the dispatch calls, with no variable to recycle. I could add three more named locals, but the names would clash with the first tap's variables or need awkward suffixes. Instead I use a short let block on each obtain: dispatch, then recycle. That keeps each event's lifetime to one expression, and the coordinates and actions stay exactly as they are.

Recycling right after dispatch is only correct if nothing holds on to the event. Usually a view that needs an event later copies it with MotionEvent.obtain(event) rather than keeping the original. I still need to check the keyboard view's touch handling, and anything it passes events to, to confirm none of it stores the instance or posts it for later. A recycled event reused by someone else would cause bugs that are hard to trace. I am deliberately not wrapping dispatch in try/finally: if dispatch throws, the coroutine fails anyway, and one unreturned pooled object does no real harm.

The early returns stay as they are. The coroutine still exits if no keyboard view is found, and again if LatinIME.getInstance() reports the input view hidden before the second tap. None of the newly recycled events are touched on those paths. The delay values and the coordinates are unchanged. No other file needs an edit for this, though a look through the project for other places that build synthetic touch events from nanoTime would be worthwhile.

A test should pin down that every dispatched event has a downTime close to SystemClock.uptimeMillis() at the moment it is sent. For the second tap, eventTime minus downTime should be 0 for the down and 30 for the move and up. A fake view that overrides dispatchTouchEvent can capture these, but it must copy each event because the caller recycles the original. A second check should confirm the keyboard treats both gestures as ordinary taps and not as long presses.